Revealing or hiding a block of cells near the bottom of the map can step one row past the last real row, which is out of bounds or bleeds into cells it should not touch. Both routines should only ever work on rows inside the map. Separately, the map code still calls the old map-state visibility check and the old effect-spawning call, and these need to match the current map-state and effects interfaces so that object placement, fog refresh and dynamite explosion effects keep working.

In GameMap, reveal(x, y, w, h) and the loop after it that works on the same rectangle skip a row only when y2 < 0 || y2 > mapHeight. So y2 == mapHeight gets through, which is one row past the map. The doc comment even says so, as if it were intended. MapState.uncover asks for a 5×5 block centred on a tile, so a player within two rows of the bottom triggers this. The fix is to make the test y2 >= mapHeight in both routines and drop the comment that describes the old bound. I'm not widening the cell arrays to make room for a padding row, because nothing should live there.

The other edits follow the MapState and effects interfaces. When an object tile is placed with cover set, the code now asks mapState.isCovered(mapIndex) before calling refresh. The name reads oddly, but it returns true once the cell is revealed, so the meaning stays "only refresh cells the player can already see". In the dynamite blast loops, both explosion spots switch from addAnimation to spawnParticle with the same arguments: tile centre at *28 + 14, 0, Integer.MAX_VALUE, 0. CellEffects calls spawnParticle the same way and GameScreen calls it too, so these should line up. The horizontal bound inside the inner loop still needs a look for the same kind of slip.

A test should reveal a rectangle whose bottom runs past the map, for example a tile on the last row through uncover. It should check that nothing fails, that the last real row becomes revealed, and that rows above stay as they were. The same check applies to the hiding counterpart.